Many of the names in the game screen and its base classes say something other than what the code does. The loop thread is started by a method called layoutSlider and stopped by one called updateSoftKeys. The player's life count is stored in enemyCount. The start-up loading step lives in typewriterPos. The current menu's id is held in itemCount. This makes the main loop, the loader and the menu handling hard to follow and easy to break. The names should describe what each method and field does. Behaviour must stay exactly the same.

The run loop in GameScreen measures how long each tick takes. It stores the work time in pendingAction and the whole frame time in lives, and it targets defaultSpeed milliseconds per tick. A countdown used by screen states 0, 2 and 4 lives in turnCount. The start-up case 92 uses typewriterPos as its loader step and a separate loadStep as its splash index. It fills labelsA with locale codes and playerNames with language names, and it sets scrolling once everything is loaded. Elsewhere enemyCount holds lives, pickupCount holds bomb parts (capped at 5), and itemCount is really the id of the open menu.

None of this is a logic fault. The names just point the reader in the wrong direction, sometimes badly. The field "lives" is the frame delta, while the real lives are "enemyCount". loadStep is not the load step. The cause is plain: the names do not match the roles. The cost is that any change near the loop, the loader or the menus invites mistakes.

I will rename by role across the whole hierarchy:
- tickMillis, workTime and frameTime for the timing fields.
- stateTimer for the countdown.
- loadStep for the loader step, with splashStep freeing that name for the splash index.
- localeCodes, languageNames and loaded for the start-up data.
- lives and bombParts for the player counters.
- menuId and menuRows for the menu fields.

The methods get the same treatment:
- start and quit for starting and stopping the loop.
- getPressedButton for the input lookup.
- mayDrop for the drop check.
- takePickup for collecting a pickup.
- clearRoom, since it is called when the SpriteScheduler finishes.

I am renaming rather than adding wrapper methods or comments. Keeping both names would leave two sources of truth, and comments cannot stop a field named lives from holding frame time.

The swaps need care because some names are reused. lives moves from frame time to player lives, and loadStep moves from splash index to loader step. I have to rename the old owners first, or at least check every read and write, so that no use ends up bound to the wrong field. In particular, the check in the button handler that waits for start-up to finish ("loadStep > 14") must point at the loader step. Its comment says the last step is 14.

The HUD loop that draws life icons must read lives. The blink code must read bombParts. The Actor calls need to use mayDrop, takePickup and clearRoom. Actor has its own enemyCount, which is a separate field and stays as it is. setItems and the menu event code in GameScreen2 need the menuId and menuRows names. The soft-key renames there, such as softKeySide and softKeyEnabled, have to line up with hasSoftKey. Other callers of start and quit, probably the midlet's lifecycle methods, still need a look so that nothing still calls layoutSlider or updateSoftKeys.

Since behaviour must not change, the main check is that everything compiles and a play-through behaves the same. A test should pin down a few things:
- The tick still sleeps for tickMillis minus the work time.
- Start-up still walks through every load step and then opens menu 0.
- Picking up kind 24 still caps lives at 8, and kind 25 caps bomb parts at 5.
- loseLife still returns true only when lives drops below zero.
- Choosing a language from menus 12 and 13 still sets localePrefix from the locale code table.